In the manager's shift details screen, the field on a shift offer response that records the taker's availability is named as though it means "available", but it actually holds the opposite. It is filled with the negation of the server's availability flag, and the UI shows the availability warning row when it is true. Anyone reading or extending this code will likely misuse it. The flag's name should say what it actually means, so that the code reads correctly. Displayed behaviour should not change.

Right now the response model in ManagerShiftDetailsFragment has a public boolean isAvailable. When it is built from an offer response, the value assigned is !offerResponse.isAvailable. The row-building code shows availabilityRow in ShiftEdit mode when the flag is true, so the warning appears exactly when the taker is not available. ManagerShiftEditResponseFragment assigns a local called isUnavailable into the same field. The stored value is consistently "unavailable". Only the name is backwards, and that is a trap: the next person to touch it will probably drop the negation or invert the visibility check.

I could flip the stored meaning instead, storing the real availability and negating at the visibility check. That would touch the same places but would also change what the Parcel byte means, and both fragments would have to agree on the new sense. Renaming the field to isUnavailable keeps every stored value and every condition as it is. Only the identifier changes: the field declaration, the parcel read in the constructor, writeToParcel, the assignment from offerResponse, the visibility check, and the assignment in ManagerShiftEditResponseFragment. The byte order in the Parcel stays the same, so parceled state remains compatible. I still need to search the project for any other reads of this field, since a missed one will fail to compile.

A test should confirm that a server response with isAvailable false produces isUnavailable true and shows availabilityRow in ShiftEdit mode. The row should stay hidden in other modes or when the taker is available. A Parcel round trip should preserve isUnavailable alongside hasTimeOffConflict.